The choice list adapter refers to its colors and row layout by raw numeric resource IDs. Nobody reading the code can tell which colors mark a checked, unchecked or disabled option, or which layout is inflated. The numbers also break silently whenever resources are regenerated. These references should resolve by name through the app's generated resource class, matching how the other adapters and view holders are being cleaned up.

Right now ChoiceAdapter's bind logic picks the text color and card background with plain integers. An enabled item gets one pair when checked and another when not. A disabled item gets the same "unselected" integer for its text and a card color of 0, which is fully transparent. onCreateViewHolder inflates a layout by another bare integer. Those numbers map to R.color.white and R.color.black for the text, R.color.teal and R.color.card_unselected for the card, and R.layout.recycler_item_toggle for the row. I'll swap each literal for its named R field and import obvevio.apps.remindme.R. No behavior should change, because the names resolve to the same resources the literals pointed at.

I'll leave the 0 passed to setCardBackgroundColor alone. It is a color value, not a resource ID, and the existing comment explains it. ChoiceViewHolder needs the same treatment for item_root and item_label, along with the sibling adapters and MainActivity. There is not much to test. A build confirms every name resolves, and a quick visual check should show checked, unchecked and disabled rows colored as before.